When the app sends someone to sign in (the SSO or CM-auth sign-in page) from a page that needs a session or token, and they come back afterwards, the page they left is rebuilt and reloads. The reload happens before the sign-in has handed over its session or token, so the page fails or shows stale content. The page the user left should stay as it was under the sign-in page, and come back intact.

Today `navigate` in FragmentHolder sets the arguments on the fragment and, on the UI thread, always calls `replace` on `R.id.flContainer` and adds the change to the back stack. Replace destroys the current page's view. When the back stack pops after sign-in, that view is recreated and the page's load logic runs again. That happens before the sign-in listener has delivered the session or token, so the load goes out without it. The pages doing this are the sign-in ones, `PAGE_SSO_SIGN_IN` and `PAGE_CMAUTH_SIGN_IN` (32 and 55).

I'll branch only for those two codes. The transaction uses `add`, so the sign-in page sits on top and the page underneath keeps its view. Every other code keeps `replace`, so normal navigation and memory use don't change. `code` is made final like `f`, though the Runnable could already read it as effectively final. Back-stack handling and `commitAllowingStateLoss` stay as they are.

With `add`, both fragments share the container. I should check that the sign-in page's layout covers and takes the touches meant for the page below. I also need to confirm that code calling `findFragmentById(R.id.flContainer)` still gets the top page while sign-in is showing.

A test should open a page that needs sign-in and finish the sign-in. It should then check that the earlier page's view is the same instance and that it did not reload before the token arrived.